The reading-status report card no longer builds. The chart, draw view, statistics view and card base class it depends on now expose a different Kotlin API. Some members are now properties and others are now functions, and several dimension values are now floats. The card must work against that API again without any change in behaviour. It should still show five centred bars with no scrolling or selection, draw bar values, and use a one-dp separator. Locked state should still be read from the lock view, and the logo animation should still follow the statistics-loaded state.

Today the card's init block sets up the chart against a shape of the API that is gone. It assigns `itemWidth` and `footerMarginTop` from `DimensionUtils.dpToPx`. It toggles `chartView.scrollEnabled` and `drawView.isDrawValueEnabled`, and it builds `SeparatorStyle` with `DimensionUtils.dp(1)`. The card's own overrides declare `isLocked` and `isStatisticsLoaded` as properties. The lock path writes `statisticsView.isValueHidden` and the theme path calls `statisticsView.setDateColor(...)`. Each of these now disagrees with the declarations it overrides or calls, so the class fails to compile.

The cause is on the other side of the call. The base card declares `isLocked()` and `isStatisticsLoaded()` as functions, and the sibling histogram card already calls them that way. The draw view's width, margin and separator-width members probably take floats now, since the histogram card builds its separator with `dpToPxF(1f)`. The scroll flag is `isScrollEnabled` and the value flag is `drawValueEnabled`, which the week page already uses. On the statistics view, `dateColor` is now a property and `setValueHidden` is a plain call, matching how the other cards use them. I'll match those shapes rather than adding adapters or extension shims. Shims would only preserve a naming that the histogram card and the week page no longer use.

For the overrides, I'll turn `isLocked` into a function that returns whether `lockView.visibility` equals `View.VISIBLE`. Its meaning stays the same: locked state is still derived from the view and never stored separately. `isStatisticsLoaded()` stays a pure delegation to `super.isStatisticsLoaded()`. Inside `setLoading`, the check that starts or stops the `DimoLogoView` animation becomes a call, and it still keys off the loaded state rather than the `loading` argument. That matches the comment there and the histogram card.

The dimensions need a moment's thought. Moving from `dpToPx` to `dpToPxF` for the 12 dp item width and 6 dp footer margin should give the same value before rounding. The separator is different: `dp(1)` probably produced a rounded integer, while `dpToPxF(1f)` keeps a fractional width. On non-integer densities the separator may render slightly thinner or thicker than before. I accept that, because the histogram card makes the same choice and the cards should look alike. I'll build the separator style the same way in init and in the theme-reapply method so the two paths don't drift. `footerTextSize` stays on `DimensionUtils.sp(14)`, and the typeface, page count of 5, centre alignment and disabled selection are untouched.

Beyond this file, other callers of the migrated classes need the same treatment. The histogram card and the week and report pages are already moving in that direction. `ReportPageHolder` still calls `readingStatusCardView.setLocked(...)`, which this card keeps as a function, so that call site holds. I still need to check that nothing else reads `isLocked` or `isStatisticsLoaded` on this card as a property, and that no Java caller depends on the old accessor names.

Mostly, a test should confirm that the project compiles and the card renders as before. It should check five centred bars with values drawn, no scroll or selection response, and a visible separator, both after init and after the theme is reapplied. Locking should hide the statistics values and show the lock view, and `isLocked()` should then report true. Unlocking should reverse both. Toggling loading should start the logo animation only when `isStatisticsLoaded()` is true, whatever flag is passed.